Our XML reading loops compare reader.getNodeType() against bare numbers, 15 for end element and 1 for element, and lean on a comment to explain them. That is hard to read and easy to get wrong. The loops should state these node kinds by name, and parsing behaviour must stay exactly as it is.

The child-reading loop in OdfMetaDocument exits when the reader is on node type 15 whose local name matches rootElementName. It skips anything that isn't node type 1, and otherwise switches on the position of the local name in KNOWN_ELEMENTS. The same pattern with magic numbers appears in OdfDocument, PictureElement, PictureNonVisual, NumVal, PatternTransition, NormAutofit, Param and PictureBullet. The XmlNodeType type from com.aspose.slides.ms.System.Xml already names these values, so I'll import it and use XmlNodeType.EndElement and XmlNodeType.Element in every one of these loops. I won't add local constants in each class.

The point is that behaviour doesn't change. I need to check that XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, and that both have the same type getNodeType() returns, so the comparisons still compile and mean the same thing. The comment about types 15 and 1 stays correct. A test should confirm that nested and unknown elements are still skipped and that the loop stops at the matching end tag.